On the teacher's score-correction screen, the student number field beside the student spinner doesn't reliably show the selected student. Opening the drop-down redraws rows, so the field shows the last row drawn, and the correction is then submitted under that student number. The field and the submitted correction should always match the student chosen in the spinner.

Right now the student adapter's getView writes each row's studentEntity.getXh() into mStrxh. So mStrxh holds the xh of whichever row was drawn last, not the selected one. BaseAdapter's getDropDownView delegates to getView, so just opening the drop-down, or scrolling it, overwrites the field. The commit handler then reads mStrxh.getText() and sends that as the student number. Meanwhile the name comes from the adapter item at mStrxm's selected position. A correction can therefore go out with one student's name and another student's number.

I'll make getView set mStrxh from mStrxm.getSelectedItem() cast to StudentEntity, whatever row it is drawing. In postCommit I'll take xh straight from the selected item instead of reading it back from the TextView. The selected item can probably be null before any students are loaded, and that needs a look. The test should draw a drop-down row for a different student, then check that strxh still shows the selected student's number (S2015031) and that the commit uses it.